In the vehicle garage game, a picture that is dropped correctly onto its matching shadow does not stay parked. It pops back into view in the yard as if the drop had failed. Only a drag that ends without any target accepting it should return the piece. A successful placement should leave it hidden where it was parked.

The drag listener calls isDropRejected for every event except ACTION_DRAG_STARTED, and that includes ACTION_DROP. When it returns true, the listener sets draggedView back to VISIBLE. isDropRejected returns the inverse of the getResult() flag. The platform fills that flag with a drop outcome only on ACTION_DRAG_ENDED. On the other events, including the ACTION_DROP that parks the picture, the flag is probably false, so the method reports "rejected" and the picture reappears.

I could move the check into the ACTION_DRAG_ENDED branch of the listener. I would rather keep the fix inside isDropRejected: it then only answers true for an ACTION_DRAG_ENDED whose drop no listener accepted, and false for every other event. That makes it correct for any caller. The mode branches inside it stay as they are, since they all read the same flag. I also need to update the Javadoc and the call-site comment. A test should wait until hintActive is set, drop the picture on the shadow whose tag matches the target vehicle's name, and assert that the picture stays INVISIBLE.